When a network request fails, nothing tells the user. A request that throws, such as a refused login, leaves the screen silent. A server error response that carries its own title and message is also dropped. The main activity should show the connection error dialog for thrown failures. For server error responses it should show a dialog with the server's title and message. Without this, failed actions look as if they did nothing.

At the moment MainActivity wires up billing, the mini-game dialog and message observers, and fragment result listeners, but it never observes NetworkManager's errorData or responseData. So failures that screens leave to the shared error path go nowhere. For example, SaveEmailFragment observes only the success status and sends failures to the error handler. ErrorDialogHandler already knows how to turn these into dialogs. Mode 0 is the exception case, which shows the connection error. Mode 1 builds a dialog from the ResponseInfo title and message, except when status is 1 or responseCode is 4008. It needs a NetworkErrorPresenter, so I give the activity one as a property.

I register both observers in onCreate against the activity lifecycle. That way there is one place that reacts, and I don't have to repeat the handling in each fragment. Each observer ignores null values, which probably stand for the cleared state. The handler's field names also need to match ResponseInfo: status and responseCode, with DialogFactory.createDialogByText. A test should check that a refused login raises the mini-game-finish network error dialog, and that a normal flow such as the e-mail save still shows its confirm and success dialogs.